In the project note detail screen, the note-submit code stores the result of NetInterface.doHttpRemote in a local AsyncTask variable that nothing ever reads. It also imports AsyncTask and Request only for that variable. This clutters the code and causes unused-variable warnings. Remove the dead local and its imports without changing how submission behaves.

When submitting a note, ProjectNoteDetailActivity builds the request, copies fields such as remarkTime from projectNoteInfo, and calls NetInterface.doHttpRemote with a ProjectNoteSubmitResponse and an AsynCallback. It keeps the returned task in a local named task, typed AsyncTask<Request, Integer, Response>. That local is never used afterwards: the method never cancels it, stores it, or queries it. The task's work is handled inside the callback. The android.os.AsyncTask and com.dornemex.emp.net.Request imports are probably there only for that declaration, but I need to confirm no other code in the file uses them before I drop them.

The smallest fix is to call doHttpRemote as a plain statement and ignore its return value. The call's arguments, the callback body, and the progress-dialog behaviour stay exactly as they are. I considered keeping a field so the task could be cancelled, but nothing asks for that. Adding it would change the design, not tidy it. This matches the other small cleanups of redundant locals elsewhere in the codebase. A test should show that submitting still fires the request once and still calls the callback with a ProjectNoteSubmitResponse. The build should also compile with no unused-import warnings.